The device helpers that give a device's model name and its status function, and the status watcher's call that returns the per-device statuses, are being reworked across the app. The firmware update check still uses their old forms. It has to be brought in line so the project compiles, without changing how the update check behaves or what it sends.

Today `UpdateCheckAction` reads the device's status function and model name through extension properties. It gets the status map from `statusWatcher.getDeviceStatuses()` and looks up `device.serialNumber` in it. Those extensions are becoming plain functions, `getStatusFunction()` and `getModelName()`, and the watcher's read becomes `getStatuses()`. Other code, such as the new message repository, already imports `getModelName`. I could keep property-style aliases next to the new functions so this class stays as it is, but that leaves two ways to ask for the same thing. A function call also makes it clearer that a lookup runs each time. So I update the call sites here.

The control flow stays exactly as it is. The status read still sits outside the try, so an exception there still propagates and the callback is never invoked. Only `ONLINE_LOCAL` goes on to query model info. Any other status, or no entry for the serial, still gives ERROR. The model info call stays inside the try. The model name is still interpolated into the `NAME` element and then goes through the same newline and four-space stripping. I still need to look for other users of the old names across the project. A test should check that an `ONLINE_LOCAL` device produces a request whose `NAME` holds the model name, and that an offline or missing status yields ERROR.